The screen that plays a video with the built-in VideoView derives from an unclear base type `m` instead of the standard AppCompat activity. Its share, WhatsApp, Facebook and Instagram buttons each go through a background save task before anything is shared. The video is already a local file, so this is slow and indirect, and the button ids it listens for need to match the ids used for these buttons. The wanted result is that each button shares the video straight away: a general chooser, or the chosen app directly.

Right now the activity extends `m` and, in `onClick`, each share action builds a `VideoSaveTask` with the activity as listener and a request code: 200 for the generic share on `ivShareVideo`, and 400, 600 and 500 for `ivWhatsappVideo`, `ivFbVideo` and `ivInstaVideo`. The task gets `videoPath` and the actual share happens later through the listener callback. The video we are playing is already on disk at `videoPath`, so copying it first only adds a round trip before the user sees anything. I also need to make sure the case labels match the ids of the buttons in the layout, and I'll check that layout, because a click whose id matches no case does nothing.

I'll change the base class to `AppCompatActivity`, the way the other player and signup screens are being moved. Then each case will call the shared helper directly: `shareHelper.shareImage` with `shareHelper.getFileUri(new File(videoPath))` for the general share, and `shareImageWithPackage` with "com.whatsapp", "com.facebook.katana" or "com.instagram.android" for the three app buttons. The cases will listen on `ivWhatsapp`, `ivFb` and `ivInsta`. I'll confirm those ids match this screen's layout. The `ivDownload` case stays as it is. It still saves the file, so the save task remains in use there and the listener callbacks may still matter for it.

Things to check: `getFileUri` should return a content URI that other apps can read, probably through the app's FileProvider, and `shareImageWithPackage` has to cope with the target app not being installed instead of crashing. The helper names say "image", so the MIME type they set needs a look to make sure videos are offered correctly. A test should pin down that each button launches a send intent that carries the file's URI, goes to the right package for the three app buttons, and shows no save step first.